The composable code that builds remembered callback wrappers for the home cards (next, previous, share, link and "more" actions) uses helpers spread across several unrelated classes. Their names and argument orders do not match. Some live in a general utility class, others in a preferences writer, and others in the lambda helper class. This makes the card code hard to read, and it is easy to call the wrong helper or pass the wrong variant tag. All callback wrapping should go through one place with consistent naming. Each card's behaviour and callback identity must stay exactly as it is now.

Today the home card content builds each callback wrapper the same way. It checks whether the input changed, either with `composerImpl2.changed` or with `ComposerHelper.nextGroupChanged`. It reads `rememberedValue()`. It builds a new wrapper only when the input changed or the slot holds the empty sentinel; otherwise it reuses the remembered wrapper. What differs is the builder. The two-argument callbacks use `RememberedLambdas.rememberFunction2`, while the one- and three-argument callbacks use `ComposeUtils.rememberFunction1` and `ComposeUtils.rememberFunction3` from `e2.ComposeUtils`. Sibling screens have the same split. Some wrappers come from `PrefsWriter` helpers such as `d`, `e` and `actionCallback`, others from `ComposeUiRowColumn.j`, others from `RememberedLambdas.action` and `RememberedLambdas.callback`.

The need is consistency, not a bug fix. Every "wrap a callback so it can be remembered" operation should live on `RememberedLambdas`, and the names should follow arity: `action` for no arguments, `callback` for one, `callback2` for two, `callback3` for three. `callback` already exists and takes the integer tag first, then the function, then the composer. That is the same order `ComposeUtils.rememberFunction1` uses, so the one-argument sites keep their arguments as they are. `callback2` and `callback3` keep the function-first order of the helpers they replace. I would rather do the rename and consolidation now than add a thin alias in `ComposeUtils`. An alias would keep two names for the same operation, and the import of `e2.ComposeUtils` would stay for no reason. Once these calls move, this file no longer needs that import. `PrefsWriter` is still imported and probably still used in parts of the file I am not editing, so I leave it alone.

The integer tag is the part to be careful about. Each call passes a small number: 19, 20, 11 and 21 for the poll branch, 21, 16 and 9 for the next branch, 17, 18 and 10 for the last. That number selects which concrete wrapper the helper builds. The risk is the one-argument case. `RememberedLambdas.callback` is already called elsewhere with its own tags, for example 6 for an index provider. So I have to check that tags 9, 10 and 11 mean inside `callback` what they meant inside `ComposeUtils.rememberFunction1`. If the two helpers number their variants independently, those cases must move across with the same numbers, and they must not collide with variants `callback` already handles. The same check applies to `callback3` for tag 21, and to `callback2` against whatever `rememberFunction2` dispatched on.

The Compose group structure must not change. The comments in the poll branch say that `nextGroupChanged` closes the previous group and opens the next one, so the open and close calls must stay paired and in order. I am only swapping the builder expression inside each ternary. Every `startReplaceableGroup`, `endReplaceableGroup` and `nextGroupChanged` call keeps its key and its position. The slot reads also stay in place, so the rule of rebuilding only on change or on the empty sentinel is preserved.

The other call sites have to move in the same pass so the old helpers can be deleted or left unused. That means the list item content that uses `PrefsWriter.d`, `PrefsWriter.e` and `ComposeUiRowColumn.j`, and the media list that uses `PrefsWriter.actionCallback`. After that, I still need to check for any remaining callers of `rememberFunction1`, `rememberFunction2` and `rememberFunction3` before removing them.

A test should pin down behaviour per card type. A poll card's share action should reach `$onShare`. Quiz and short news cards' link action should reach `onLink`. Next, previous and more should reach their own handlers. The test should also recompose with unchanged callbacks and assert that each wrapper keeps the same identity. Then it should change one callback and assert that only that wrapper is rebuilt.